In the drag-to-fill-blank view, several methods refer to the same option widgets by inconsistent and meaningless local names. The option-text TextView is called `tvOption2` even though its id is `tv_option`. One branch names the background layout `llOptionBg1` while the others use `llOptionBg`. The loop that remaps blank ranges uses `i1` as its index. This makes the styling code harder to read and compare across methods. Please give these locals clear names that match the view ids and their purpose, and keep behaviour exactly as it is. The same cleanup is being applied to unhelpful parameter names elsewhere in the app.

The view sets an option's look in five places: the earlier-selection reset, both outcomes of a drop, `startOptionDrag`, and the loop that refreshes every child of `optionContainer`. Each place calls `findViewById` for `R.id.tv_option1`, `R.id.tv_option` and `R.id.ll_option_bg`. The number badge gets `bg_fill_number_normal` or `bg_fill_number_selected`. The background layout gets `bg_fill_option_normal` or `bg_fill_option_selected`. The option text turns `#FF1C99F3` when normal and `#FF7074ED` when selected. `startOptionDrag` also reads the option text to build the `ClipData` and to find `dragSourceIndex`.

Nothing is broken. The problem is naming. The TextView bound to `tv_option` is called `tvOption2`, which suggests a second option or a second copy of `tvOption1`. In fact it is the main label. In the reset branch near the top, the layout is `llOptionBg1`, while every other place uses `llOptionBg` for the same `ll_option_bg`. That mismatch makes these nearly identical blocks look different when a reader compares them. Further down, the loop that rewrites blank offsets into the tag-free text uses `i1` as its index, which tells the reader nothing.

My plan is to rename in place. `tvOption2` becomes `tvOption` everywhere, `llOptionBg1` becomes `llOptionBg`, and `i1` becomes `rangeIndex`. I'm keeping `tvOption1` because it matches its id `tv_option1` and now pairs clearly with `tvOption`. The repeated styling blocks suggest a helper that takes a child view and a selected flag. That would be a bigger structural change, so I'll leave it for a separate step. Here I only want names that a reviewer can confirm are behaviour-neutral at a glance.

Before renaming I need to check for shadowing and collisions. Each of these locals sits in its own block: the if branch and the else branch of the drop outcome, the loop body, and the method body of `startOptionDrag`. So reusing `tvOption` in several blocks is fine, as long as no enclosing scope already declares a field or local with that name. A field named `tvOption` would be shadowed and would be worth looking at, so I'll search the class before relying on this. Likewise `rangeIndex` must not clash with anything else in the method that rewrites the ranges. The loop body only uses the index in `ranges.get(...)`, and that read is the one spot to rename. The comment above the loop about `initialRanges` keeping raw offsets stays correct.

The same cleanup applies in the other files. `onProgress(int i)` becomes `progress`. `IndicatorListener.onIndicatorMoved` gets `progress` and `indicatorX`. The `MediaPlayer` error callback gets `what` and `extra`. `onViewInitFinished` gets `isX5Core`. Parameter names don't affect interface compatibility in Java, so implementers of `IndicatorListener` compile unchanged, but their own names may be worth aligning.

Because this is a pure rename, the compiler is the main check. Beyond that, a test or a short manual run should confirm the drag-and-drop still works. Starting a drag should switch the option to the selected look and carry the `tv_option` text. A failed drop should put the source option back to normal colours. A successful drop should leave it selected. The full refresh should paint each child according to `isSelect()`. Blank ranges should still map to the same new start and end offsets as before.